The graph-loading code in ParsingManager is full of redundant casts, some of them doubled, such as casting the first size set to SizeAttributeConfigSet twice in a row. They make the lines that set up the parser, canvas and initial selection hard to read, and they hide which conversions actually matter. I want this cleaned up so only casts that are really needed remain, with loading, parsing and initial selection behaving exactly as they do now.

Around the parse, ParsingManager takes the first entry of sizeConfigSets three times and of colorConfigSets twice: for the ContentParser, for the new GraphExplorerCanvas, and for the gui's current color and size selection. Each time the value is wrapped in one or two casts. The doubled casts do nothing at all. The single ones are probably left over from before the collections were typed. If sizeConfigSets already yields SizeAttributeConfigSet, every cast on it can go, and colorConfigSets.get(0) can be passed straight to the canvas constructor if its parameter accepts the list's element type. I will check both collection types and the constructor signatures before trusting this, and let the compiler confirm.

I am keeping exactly one cast: the SwitchConfigSet cast passed to setCurColorAttributeConfigSet. That setter probably expects a SwitchConfigSet, while the color list probably holds a more general type. The canvas also still narrows curColorConfigSet to SwitchConfigSet itself, so the color path is not fully typed yet, and I am not widening this cleanup to fix it. SwitchConfigSet and RangeConfigSet stop implementing SizeAttributeConfigSet, so I must not add any cast that relies on that old relationship. The early return when adMatrix is null and the order of the calls stay as they are. No test of behaviour is needed beyond compiling and loading a sample graph to confirm the first color and size sets are still selected initially.